The socket handler code refers to okio types through unclear names like l_2, w0_2 and k_2 and calls methods such as F on them. This makes the read and write paths hard to follow and check. The handler interfaces and their implementations should use okio's real, readable types instead.

BaseSocketHandler keeps the shared options, callback and source. Its write only stores the callback and source, and close reads source once into a local, checks it for null and closes it, ignoring failures. The source is typed as l_2, and the local in close is typed as w0_2. These types probably correspond to okio's BufferedSource and Source, since a buffered source is assignable to a plain closeable source. I'm switching them to BufferedSource and Source. That keeps the close logic the same, with one read and the null check acting on the same reference. Keeping the plain Source type for the local is enough, because closing needs nothing more.

This cannot be done in one file. The SocketHandler interface has to declare write with BufferedSource, or the override will not compile. StreamHandler and SocketWriter have the same problem with k_2, which becomes BufferedSink, so sink.F becomes writeUtf8. The PulseMessage check in SocketWriter also moves to PulseSendable, which likely still needs a look for any other users. A test should pin three things: close on a null source does nothing, close swallows exceptions thrown by the source, and write stores the given source.